When a route throws a generic IOException, the server logs the error but sends no response body, so the client never gets a proper error reply. Such failures should come back as a 500 with an application/problem+json body, consistent with other server errors.

In installServerPlugins, the IOException handler in the status pages setup has some special-cased branches. Its else branch only calls logger.error with the message and the cause, and then returns. Because nothing responds on that path, the client probably gets whatever Ktor does by default for an unanswered call, not the problem document our API promises. The fix is to keep the logging and then call call.problem with InternalServerError, the "server-error" type, and the exception message as detail. When the message is null, the detail falls back to a generic sentence. I reuse the existing call.problem helper so the format matches the other error paths instead of writing a separate response.

The test sits in DiscoveryAndGateTest and uses withServer. It mounts a throwaway route that throws IOException("Input/output error"). It asserts a 500 status, and it asserts a Content-Type of application/problem+json once the charset parameter is stripped. The other IOException branches are left as they are. I still need to check that they respond on their own. Separately, the shutdown hook now joins the maintenance thread for up to 10_000 ms, so a purge that is running can finish before dbManager.close().